When the add-purchase-order screen is closed, its static message handler stays alive. Pending messages can then run against a finished activity, and the activity cannot be freed. Closing the screen should drop its pending work and release the handler, without disturbing another live instance that owns it.

Right now the activity assigns an anonymous Handler subclass to the static field `handler` near the end of its setup. That handler implicitly references the activity, and nothing ever clears it. After the screen finishes, any queued messages still get delivered. The static field also keeps the destroyed activity reachable, which is a leak. There is no `onDestroy` override in this class.

I'll keep an instance field, `ownHandler`, pointing at the handler this instance created. In `onDestroy` I'll remove its callbacks and messages, and null the static field only if it still points at my handler. That guard matters. A newer instance of the activity may already have overwritten the static field, and clearing it blindly would break that instance. Making the field non-static is the cleaner fix, and since the field is private, only code within this class can post through it. That needs a look, and any caller should already tolerate a null handler. A test should check that no message is delivered after destroy, and that destroying an old instance leaves a newer instance's handler in place.